The Wall of Assists can't be reached. Its app link (yc://feature/WALL_OF_ASSISTS) opens nothing, and the screen behind it is still a shell. The feed data is never parsed into totals, the current game or the season's games. The wall should open from its link and show the away total, the overall total, the current game's opponent and assist count, and one icon per assist in rows that fill the screen width, with the last row padded. The title bar's refresh has to rebuild the wall cleanly rather than stacking a second copy under the first.

Right now WallData's constructor from a Node does nothing, and PlayerRecentGameStats has no way to be built from a feed node. YCUrlResolver registers onboarding, cheerleader roster and loyalty code entry resolvers, but nothing handles the WALL_OF_ASSISTS feature, so the link goes nowhere. WallActivity.populate() sets the totals without calling super.populate(), which probably skips whatever the base LoadingActivity does once data arrives. populateWall() appends icon rows to assistFrame without clearing it first, so a reload would leave the old wall above the new one.

The fix has five parts. WallData parses Totals, CurrentGame and Games from the node. The away and home totals get "Away "/"Home " prefixes. The opponent gets "vs. " when the game is at home and "@ " otherwise, and the assists become an int with an " AST" suffix. PlayerRecentGameStats reads Date, IsHome and Opponent from each Game row. A small resolver maps the feature to WallActivity and is registered next to the others. populateWall clears assistFrame before building, which is simpler than tracking and diffing old rows.

The test belongs in FeatureScreensTest, which already opens each feature by its link, so the class doc needs a line for the wall. The main risk is row math. With a 320 px width and 32 px icons there are 10 icons per row. 23 assists give three rows: two full rows and a third with three visible icons and seven invisible ones. The assertions check 3 rows, 10 children in the last two, index 2 VISIBLE and index 3 INVISIBLE. I also check the labels from the test feed: "Away 12", "44", "vs. Summit", "23 AST". The season list should stay GONE.

For refresh, I reach the title bar through the content view hierarchy and click its button. Then I wait until the first row is a different view and repeat the padded-row assertions. The child count staying at 3 proves the old rows were cleared and not duplicated.